The comments in TicketDaoImpl refer to methods by short, unclear names. One says the bind indexes are fixed "in i()", and another says the shared statement "is passed to h()". Those names appear nowhere in the surrounding code, so a reader cannot tell which call is meant. Both comments should name what the code really does, so that the explanations of bind order and statement lifetime can be followed.

Two comments in TicketDaoImpl rely on opaque names. The one above the INSERT OR REPLACE query in createQuery() says the column order fixes the bind indexes in i(), with eventId, the 18th column, bound at 18. That index mapping is right for the column list. The problem is the method name, since the binding probably happens in the adapter's bind() method. The second comment, above finalize(), says the shared statement is passed to h() only on finalization. The real point is that the statement is released then and not after each emission, because every re-run of the query needs it. I will refer to bind() in the first comment and say "released" in the second, rather than guess at a call name I don't need. The wording about overwriting all 31 columns and the bind order stays as it is.

Related comments elsewhere are getting the same treatment, such as the e()/D()/j() wording in EventDaoImpl and g, a and x in AppDatabase_Impl. I'll keep the phrasing here consistent with those. This is comment-only, so no behavior changes and no test is needed. It is still worth confirming that the binding method really is named bind.